The user-helper class keeps its shared settings handle in a static field that has the same name as the class's login-check method, `isLogin`. Anyone reading the class, or calling into it from elsewhere, has to stop and work out whether `isLogin` means the boolean check or the settings object, and the name says nothing about what the field actually holds. Please give the field a name that describes it as the settings store. Every public method must keep exactly its current behaviour, with the same settings file, keys and defaults.

The class has one package-private static SharedPreferences field, `isLogin`, and almost every helper starts by assigning it from `thisContext.getSharedPreferences("setting", MODE_PRIVATE)` and then reading a key. `isLogin(Context)` reads "isLogin", "userid", "username" and "phone". It returns true only when the first equals "login" and the other three are non-empty. `isFirstStart` reads "isFirstStart" with default "yes" and returns false only for "no". `isNameRight` compares username and phone. The getters for phone, id, avatar, username and user tag, and the private `getGrp`, each return one string with an empty default.

The problem is only the name. A field and a method both called `isLogin` is legal Java, but reading `isLogin.getString(...)` inside the method `isLogin` is confusing. The field also holds the whole settings file, not a login flag, and the other helpers use it for avatar, group and first-start data. I'm renaming the field to `prefs` so it says what it is and no longer collides with the method.

The code suggests a bigger cleanup. Every method reassigns the field before using it, so the static state does nothing, and each method could just use a local variable. That would also stop a static field from keeping a reference derived from whichever Context called last. It's tempting, but it changes more than the name. It also rules out any other code in the package that might read the field after one of these calls. The field has no access modifier, so same-package classes could see it. I'll limit this change to the rename and leave the move to locals for a separate, deliberate step.

Because the field is package-visible, I still need to search the package for any other reference to `UserUtil.isLogin` used as a field rather than as the method call. A method call always has parentheses, so the two are easy to tell apart. Any field use elsewhere would have to be renamed too, or it won't compile. I expect there are none, but I'll check rather than assume. Nothing else in the class needs to change. The settings file name "setting", the key strings (including the key literally named "isLogin") and the default values all stay as they are. Renaming the key would break settings already stored on users' devices.

The edge cases are the existing ones, and they shouldn't move. A missing "isLogin" key falls back to "none_login", so the user isn't logged in. A missing "isFirstStart" falls back to "yes", so it's treated as a first start. `isNameRight` returns false when username and phone are both empty, because the empty strings are equal. That is odd, but it's current behaviour, and a pure rename shouldn't touch it. The unused private `getGrp` keeps its suppression annotation.

A test should pin the behaviour down rather than the name. Using a test Context with its "setting" preferences filled in, `isLogin` should return true only with "login" plus non-empty userid, username and phone, and false if any one is missing. `isFirstStart` should flip only on "no". Each getter should return the stored value, or "" when the key is absent. If those results match before and after the rename, the change is safe. A plain compile across the whole project catches any missed field reference.